In the construction-unit picker, I select a row, then tap its arrow to drill into the child units and come back. The title bar's confirm button still looks enabled even though the drill-in cleared the selection. It should only be enabled when a row is actually selected, so users can't confirm an empty choice.

In SelectConstructUnitActivity, the arrow on a row opens the next level, and that navigation clears the adapter's selection. After returning, the code path ending with setResult and finish either closes the activity or falls through. Nothing in that fall-through path resets the right title button, so it keeps the enabled state from the earlier row click while listAdapter.selectIndex is -1. The simplest fix is to sync the button there: set mTitleView.getRightBtn() enabled exactly when selectIndex != -1, and add a comment that the arrow cleared the selection. Deriving the state from selectIndex is better than forcing the button to false, because it stays correct if the selection ever survives. The check fits where the child level's result is handled, but that spot still needs a look to confirm that placement.

In ForemanDailyTest I extend the foreman flow. It clicks row 0, taps its arrow, then closes the child SelectConstructUnitActivity with closeAndReturn. It asserts that title_right_btn is disabled, and then carries on drilling into the teams as before.